The shared widget-test helper's check of the update alarm is fragile. It rebuilds "the next minute" from the clock when the assertion runs, so a test that straddles a minute boundary sees the expected time move a whole minute away from the alarm that was actually scheduled, and fails intermittently. The alarm check should pass no matter when the test runs, while still proving the alarm starts at a minute boundary, soon after now, and repeats every minute. While touching the helper, tidy it: drop the drawn-widget return value nobody needs and document the alarm helper.

In `assertAlarmRedraws`, the provider's alarm is found by matching the action string in the saved intent. Its trigger time is then checked against a `Calendar` built at assertion time: seconds set to zero, milliseconds left as they are, one minute added, with a tolerance under 1000 ms. The provider computes its own "next minute" when it handles the update broadcast, and that happens some time before this `Calendar` is built. If the wall clock crosses a minute between the two moments, the expected value is one minute later than the scheduled trigger, and the assertion fails. That is a timing flake, not a bug in the provider.

The fix is to check the properties of the trigger time rather than recompute an exact value. As the old expectation implies, the provider probably zeroes the seconds but keeps the milliseconds. So the trigger should sit within the first second of a minute, which means `getTriggerAtMs() % 60000 < 1000`. It should also be in the future and at most about a minute away. I take `now` from `System.currentTimeMillis()` after the alarm is scheduled and require `now < trigger <= now + 61000`. The extra second covers the milliseconds carried into the trigger. Together these say "a minute boundary, coming up soon" without depending on which minute the test happens to land in. The interval check of 60000 stays as it is.

One edge case needs thought. The modulo works on epoch milliseconds, so it assumes local minute boundaries match UTC minute boundaries. That holds for any whole-minute zone offset, which covers the zones Robolectric tests realistically run in. The lower bound is a strict "after now", which relies on the trigger being computed before `now` is read, and it is. A trigger of exactly now plus one minute lands inside the upper bound. With these assertions in place the `Calendar` import is no longer used and goes away.

`assertDrawn` currently returns the widget view it inspected. I want it to be a plain assertion helper returning void, since its job is to verify and save a screenshot. Callers that use the returned view still need a look. Any that do would have to call `view(appWidgetId)` themselves. Those that ignore the result compile unchanged.

Inside the class, the calls qualified with `Launcher.` (`view`, `picture`, `addWidget`, `broadcast`) can drop the prefix, since they are static members of the same class. That is purely cosmetic and changes no behaviour. I also add a short doc comment on `assertAlarmRedraws` saying what it verifies: the alarm is set for the next minute, cancelled on disabling, and its broadcast redraws every widget. I add a comment on the new trigger checks too, so the modulo test isn't mysterious.

The tests that call these helpers remain the verification. The alarm assertions should now hold whenever they run, including right at a minute rollover. They still pin the minute alignment, the near-future window, the 60-second repeat, cancellation of the pending intent on `ACTION_APPWIDGET_DISABLED`, and the redraw of both instances, 21 and 22, after their saved band is changed to black.